In MinosRampageEnabledProcedure, each capability update lambda takes a parameter named capabilityObject and then copies it into a local variable called capability before using it. The same pattern appears in the other dash-related procedures. This redundant alias is noise. The lambdas should read directly without it, and behaviour must stay exactly the same.

The procedure reads DashSaveForce and DashUpSaveForce, doubles each, and writes the results into DashForce and DashUpForce. Each write happens in its own ifPresent lambda on the player-variables capability, followed by syncPlayerVariables. Inside each lambda the parameter capabilityObject is immediately copied into a local of type RensanorModVariables.PlayerVariables called capability. That copy adds nothing, because the lambda parameter already has that type. I'll name the lambda parameter capability and drop the local. The bodies then stay word for word as they are. I'm applying the same cleanup in DashTapProcedure and DeadEventProcedure so the pattern stays consistent.

I'm deliberately not merging the two ifPresent blocks into one, even though that would avoid syncing twice. That would change how often the client gets updates, and this is meant as a pure rename. A test, or simply a look, should confirm that DashForce and DashUpForce still end up at twice their saved values and that each write is still followed by a sync.